When sleep tracking is turned on and every check passes at once, the request stays marked as pending. Opening the sleep screen again afterwards, for example to turn tracking off, then picks the old request back up and starts the alarm service a second time. Once the service has been started, reopening the screen should start nothing.

MainActivitySleep walks a chain of checks: battery optimisation, exact alarm, then activity recognition. Before the battery check it sets a shared-preferences flag so that onResume can continue the chain when the user comes back from a system screen. On the path where everything is already granted, it calls scheduleRepeatingAlarm() and then finish(), but nothing clears the flag. The next time the activity resumes, even when it is opened with running=false, onResume still sees a pending request, runs the chain again and starts AlarmService a second time.

The fix belongs where the chain succeeds. Right after scheduleRepeatingAlarm() I call alarmPlanCancelled(), which I expect to clear the pending flag. I still need to confirm it only clears the flag and does not undo the alarm that was just scheduled. The header comment should also say that the flag lasts only until the service is started.

The test grants everything up front: battery exemption, exact alarms and ACTIVITY_RECOGNITION. It maps the AlarmService binding and turns tracking on. It checks that the activity finishes and that AlarmService was started. Robolectric also lists the bind as a start, so the test clears the started services before the next step. It then opens the activity with running=false and checks that no service is started.